The ID photo step on the real-name certification screen misbehaves in several ways. If the system kills the activity while the camera or crop screen is open, the photo paths are lost when the user returns. Cancelling the crop still tries to upload a file. A null upload or query response crashes the screen. Uploading a second photo leaves the old one in the list that gets submitted. When the photo is unchanged, edits to the name or ID number go undetected. I want all of these fixed so the user can retake photos, cancel, or come back after the app is killed, and get correct change detection.

This activity keeps imgPath and cropPath in plain fields. They hold where the camera writes its shot and where the crop output goes. The system can destroy the activity while the external camera or crop activity is in front. When that happens, those fields come back null on recreation. onActivityResult for PHOTO_REQUEST_CUT then puts a null cropPath into the upload list. I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. I'm choosing that over lazily rebuilding the paths because these are the exact paths passed as EXTRA_OUTPUT, and a new path would not match the file the other app wrote. onRestoreInstanceState only runs when there is a saved bundle, so I don't need a null check there.

The PHOTO_REQUEST_CUT branch never checks resultCode. A cancelled crop still uploads whatever is, or isn't, at cropPath. I'll break out early unless the result is Activity.RESULT_OK. The upload callback checks bean == null and then calls bean.getErrmsg() inside that same branch, so a null response crashes exactly where we try to report it. I'll use a generic message when bean is null. The query callback has the same flaw: bean.getCode() == -1 sits in an else branch with no guard, so it needs bean != null. I should still check whether the earlier branch of that query callback dereferences bean without a guard.

On success, uploadimg gets add(bean.getData().get(0)). The comments say UpLoadRealnameInfo and CheckDataisChange only ever read index 0, so a second upload appends a value that is never read, and the first photo stays in use. Clearing the list before adding keeps the newest photo at index 0.

In CheckDataisChange, the name and ID comparisons are chained with else-if onto the photo block. Once the photo branch is entered and finds no photo change, the name and card ID checks are skipped. I'll close the photo block and make the name check a separate if, keeping the else-if chain between name and card ID. Tests should cover: recreating the activity mid-crop keeps both paths; a cancelled crop uploads nothing; a null bean shows a toast and does not crash; two uploads in a row leave uploadimg with only the second URL; an unchanged photo with an edited name reports a change.